The kaomoji tab setup attaches its TabLayout to the child ViewPager2 through the project's own TabPagerAttacher wrapper. Elsewhere in the keyboard, tab wiring is moving to the standard Material mediator. This spot should follow, so that kaomoji tabs link to their pages the same way as the other keyboards.

KaomojiTabAttachCoroutine's body takes the binding's TabLayout and the childViewPager cast to ViewPager2. It then builds a TabPagerAttacher with those two views, the flag true, and a TabConfigStrategy over items, and calls attach(). The other managers (AdvanceKamojiManager, ArtMojiManager, DiyTabsInitializer) are switching from the in-house TabMediator to Material's TabLayoutMediator. Keeping a separate wrapper here would leave two paths with possibly different titling or refresh behaviour. The constructor shape already matches Material's, with tab layout, pager, autoRefresh flag and strategy, so I only swap the import and the class name. Passing true keeps autoRefresh on, so tabs follow adapter changes.

This only compiles if TabConfigStrategy implements TabLayoutMediator.TabConfigurationStrategy. I need to check that, and then check whether anything still uses TabPagerAttacher. The existing comment still applies: the code runs from ioScope but touches views, so it relies on the binding still being valid. A test should confirm the tab count and titles match items once attach() runs.